Every PolicyDetails object comes out empty. The constructor that takes all the policy fields (cost, covers, currency, owner, dates and so on) throws every value away, so the getters return null. Policy data passed in must be kept and readable through the getters.

Right now the full-argument constructor of PolicyDetails accepts eleven parameters: coInsuredPersons, cost, covers, currency, id, packageId, packageName, policyOwner, statusId, startDate and expiryDate. Each field is then set to null instead of to its matching parameter. The no-arg constructor delegates to it with eleven nulls, so that path looks the same either way. Any caller that supplies real data, though, gets an object whose getters, such as getStatusId, return null. The fix is to assign each field from its parameter of the same name. I keep the parameter order and the delegation as they are, so callers and the no-arg path are unaffected.

The fields are probably final, since the class is final and every field is set once in the constructor. Assigning them here is the only option; setters wouldn't fit. Null arguments should still be stored as null. A test should build an instance with distinct values and check that every getter returns exactly what was passed in, so that a swapped or missed field shows up. It should also check that the no-arg constructor still gives all nulls.